The module settings screen, like several other GUI classes, is written against raw collection types. It relies on unchecked casts when iterating a module's settings, exposes raw List getters, and advances its grid counters through odd paired add/subtract steps. The wanted outcome is type-checked, readable code that compiles without unchecked warnings and behaves exactly as it does now.

Today `draw` walks `selectedModule.getChildren()` through a cast to `List<Setting>`, which only compiles cleanly with an unchecked warning. That means `getChildren()` still returns a raw list, so it probably needs a typed return declared where the module class defines it. The same cleanup is under way in the layout screen's component loop and in the scroll panel's iterators, so this fits a wider effort. `getColorButtons` and `getSettingEntries` return raw `List`. I'll type them as `List<ColorBox>` and `List<ToggleButton>`. That has to match how `colorButtons` and `settingEntries` are declared, which I still need to check. Since `draw` adds a `ToggleButton` into `settingEntries`, that element type looks right. Any callers that cast elements can then drop their casts.

In the color box loop, `h += 26; h -= 25` is just `h++`, and `i += 25; i -= 24` is just `i++`. I'll collapse both so the row and column stepping reads plainly. The wrap threshold, the x/y/width/height expressions and the `lookupStrings` lookups stay as they are. I'm not touching their values, only the increment form. A test should pin down that the color boxes land at the same coordinates before and after the change, including the first box after a row wrap. It should also check that the toggle entries built for a module's settings keep the same order and count.